The small progress spinner in the title bar of the home screen keeps spinning after the list request finishes, whether the request succeeds or fails. Users see a permanent loading indicator and can't tell when loading is done. The spinner should disappear once each request completes.

In HomeScreenActivity the list request's callback already tidies up in both branches. In onError it calls onRefreshComplete on home_screen_listview and hides layoutLoading. In onResponse it does the same two things before parsing. Neither branch touches titleProBar, though. Whatever turns that title-bar spinner on is probably elsewhere in the activity or in BaseActivity and still needs a look. Because nothing hides it, it outlives every request.

I'll hide titleProBar in both callbacks, right next to the existing layoutLoading call, so it clears on every outcome. That covers a load-more failure and an empty body too, since both happen before the branching. This is the same cleanup I'm doing in TeamMemberActivity's callbacks and in PosterActivity's Glide success and failure paths. TeamShareActivity shouldn't show it at all. A test should check that after a successful first page, a failed first page, and a failed load-more, the title-bar spinner is gone.